Importing scripts from a picked file only handles a plain script or a zip of .js files. A Chrome extension (a .crx, or its zip) cannot be imported usefully, because its content scripts need the manifest and localized names to work. Users want to pick an extension package and get one user script per content script, named properly via the extension's messages.

Today the import coroutine reads the picked file's bytes, then on Dispatchers.Default calls readScriptArchive. That function checks only for a leading "PK" and, when it finds it, collects each .js zip entry as its own script. Anything else is treated as one UTF-8 script. A crx starts with the "Cr24" header, not "PK", so readScriptArchive would take the whole binary file as a single script. Even a zip extension would yield raw content scripts with no header, no match patterns and no chrome.* API.

ExtensionConverter in mode 0 already turns a crx or zip into one user script per content script. It searches for the zip signature at each offset where it still fits, reads manifest.json, localizes __MSG_ names and wraps each script in a header plus shim. So I drop readScriptArchive and run the converter as the suspend block inside withContext, passing the content, a null continuation and mode 0. For that to type-check, the converter must implement the standard Function2 and take a real Continuation. The test should pick a crx with a header and two content scripts and check that both install with their localized names.